The logical payment screen is out of step with the rest of the app. It still goes through an old general helper class to inflate transaction rows and send operations. Its error dialog is built by writing into the alert builder's internal parameter object through fields and methods whose names (such as d, f, m, e, c, a) say nothing about what they do. It also uses theme colour names and session-client retry/cancel calls that other screens have moved away from. It should use the same public, readable APIs as its sibling activities so it builds against the current shared code and behaves the same way.

Right now `LogicalPaymentActivity` inflates `list_item_transaction` rows with `Helpers.inflate`. When a row has no transaction loaded yet, it sets itself as the operation's receiver and hands the operation to `Helpers.sendOperation`. In `onCreate` it enables the up arrow through `getSupportActionBar().m(true)`, which is unclear on sight. The theming block colours the toolbar and status bar from `ThemeColors.toolbarColor`, `toolbarTitleColor` and `statusBarColor`. The error dialog pulls `AlertController.AlertParams` out of `builder.a_5`. It sets `p.d`, `p.f` and `p.m`, and attaches the Retry and Cancel handlers through `builder.e` and `builder.c`. It then creates the dialog with `builder.a()`, stores it in `errorDialog` so `onPause` can dismiss it, shows it, and styles it with `ThemeColors.styleDialog`.

The core problem is that the screen depends on internals. `AlertController` is an implementation detail of the support library's `AlertDialog`, and single-letter members give a reader no way to check intent. The public `AlertDialog.Builder` already covers everything the screen does here. I read `d` as the title and `f` as the message because of what is assigned to them. `e` carries the Retry handler and `c` the Cancel handler, so they act as the positive and negative buttons. `p.m = false` matches making the dialog non-cancelable. So I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`, and drop the `AlertController` import. I won't keep the params object with better-named accessors, because that would leave the screen tied to an internal class for no gain.

For the helpers, the sibling screens `AccountListActivity` and `AccountListListActivity` now use `app.util.ViewUtils`, with `inflate` and `submitOperation`. I'll use the same here instead of keeping `common.util.Helpers`. That way there is one place that queues operations. Once this screen stops using it, I should check whether anything still references `Helpers`. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`, the same call the account list uses. The colours follow the sibling toolbar mapping: `secondaryColor` for the toolbar background and `infoColor` for the title. For the status bar I'll use `dividerColor`. I should confirm that this is the intended replacement for the old status bar colour and that it looks right on this screen.

The session client calls change from `retry()` and `cancel()` to `retryFailed()` and `clearFailed()`. Dialog styling moves to `ThemeColors.styleAlertDialogTitle`. I still need to check that the client's new methods keep the same meaning: re-send the failed request on Retry, and discard the failed request on Cancel. I also need to check that the new styling helper only touches the title, and that nothing else on this screen relied on `styleDialog`.

Some details must survive the rewrite. The dialog has to stay non-cancelable, so the user must pick Retry or Cancel. Otherwise a back press could leave the failed request neither retried nor cleared, with progress already hidden. The styling call must still come after `show()`, because the dialog's title view only exists once it is shown. `errorDialog` must still be assigned from `create()` so `onPause` can keep dismissing it. Retry still posts `ShowLogicalPaymentRunnable` before retrying, and Cancel still hides progress before clearing.

A test should pin down that tapping the positive button shows progress and calls `retryFailed` on the client. Tapping the negative button should hide progress and call `clearFailed`. The dialog should reject back-press cancellation, and it should carry the given title and message. For the list, an unfilled row should be inflated from `list_item_transaction` and trigger exactly one submitted operation whose receiver is the activity. The toolbar background and title colours should match the values used on the account screens.